Across the column screens, code that reads items from the list and data beans wraps each element in explicit casts such as (DataListBean), (SeriesData) or (Integer), and keeps imports that only those casts need. The casts make the code noisy and hard to read. The goal is to drop them and the unused imports without changing behavior.

In the Libor details activity, the refresh path clears items and then adds the seriesData of the first list entry. It casts that entry to DataListBean first, and the DataListBean import exists only to support that cast. The other column screens cast the same way on every access. The list accessors probably return properly typed elements now, most likely through generics on BaseDataListBean and related beans. That would make the casts redundant. I still need to check this against the bean definitions, because removing a cast from a raw list would stop the code compiling.

I am removing the casts and the now-unused imports rather than assigning to typed locals, so each call site keeps its current shape. Nothing else changes: the null and size checks, the clear-then-add order and the notifyDataSetChanged call all stay as they are. There is no new runtime behavior to test. A successful compile, plus checking that the list still fills from the first entry, is enough.